Profile sync misbehaves in two ways. On flavours whose profile cache stores a comparison value for the avatar, such as OPPO's MD5, subscribers to the synced profile receive that value instead of the avatar address, because the object they were given is changed after it is published. Separately, when pushing the synced profile throws, the error escapes the sync subscription and reaches RxJava's global error handler instead of being logged like a failed pull. Subscribers should keep the address, the cache should keep its comparison value, and a failed push should only be logged.

Right now `ProfileSyner.sync` pulls the third-party profile and, in the success callback, first calls `publishUserInfo.onNext(it)` and then `getPusher().pushUserInfo(it)`. The comment already says subscribers are updated before the push so they still see the value if the push throws. But nothing catches that throw. An exception raised inside the success consumer is not passed to the error consumer next to it. It probably goes to `RxJavaPlugins`' handler as an undeliverable error, which in an app can mean a crash. Failed pulls are logged through `MLog.error(TAG, ...)`, and failed pushes should be handled the same way. The fix is to wrap the push call in a try/catch that logs the exception. Moving the push into a separate operator would change when and in what order subscribers are notified, so I won't do that.

The second bug is in `YYProfilePusher.pushUserInfo`. It overwrites `userInfo.avatar` with `avatarToCompare` before caching the profile. That is the same instance that was just published, so subscribers holding it see the comparison value where they expect the path. For OPPO that value is the MD5 of the image bytes. The cache does need the comparison value, so the next push compares like with like. So I will cache a copy with the avatar replaced and leave the caller's object alone. When there is no avatar or it is blank, the original object is cached as before.

The test in `EventsTest` needs three changes. First, the pusher becomes a mutable variable that `getPusher` reads, so the same syner can be given a throwing pusher later. Second, with the flavour set to `OPPO()`, a sync should leave `YYProfilePusher.getLocalUserInfo().avatar` equal to the MD5 from `OppoProfileCache().getAvatarToCompare(url, bytes)`, while `subscribeUserInfo().blockingFirst()` still equals `expected`. Third, a pusher that throws "edit failed" should produce a `ProfileSyner` log entry with that message, and an error handler installed through `RxJavaPlugins.setErrorHandler` should collect nothing.

Because the test replaces RxJava's global handler, teardown has to call `RxJavaPlugins.reset()` so other tests are not affected. The two extra syncs raise the final pull count from 1 to 3. The logged-out sync after `Magnet.logout()` still should not pull.